The auth button click listener starts sign-in and auth-initialisation work by handing `launch` prebuilt coroutine objects constructed with a null second argument. This is hard to read and ties the work classes to one construction shape. We want `launch` given a plain block that calls the work with the coroutine's continuation, without changing what each click does or the order in which it happens.

Today branch 0 tracks `GuestLoginLink.instance`, then launches `new SignInCoroutine(viewModel, null)` in the view model scope. The last branch calls `viewModel4.getClass()`, which throws a NullPointerException if the view model is null, then launches `new InitAuthCoroutine(viewModel4, null)`. Both classes take a trailing null. I probably need to check their constructors and signatures in their own files, since I am dropping that argument here. I will pass a two-argument lambda as the block. It builds `SignInCoroutine(viewModel)` or `InitAuthCoroutine(viewModel4)` and calls `run` with the launch continuation, cast to `kotlin.coroutines.Continuation`. The referral, wallet, reward, achievement and sign-in launches are moving to the same block form, so the whole codebase follows one pattern.

The ordering guarantees stay in place. The analytics event is still tracked before `launch`, and the null check still runs before launch. The work object is now created when the block runs, not at click time. That should be harmless because it only captures the view model, but the classes' constructors still need a look for side effects. A test should pin down that branch 0 records the event and starts sign-in, and that the final branch throws before launching when the view model is null.